A student who has never used the campus circle gets "用户不存在" when she opens her own posts from her zone profile. There is no zone profile for her yet, so nothing of hers loads. She should be given a zone profile built from her account: her name as the nickname and her class as where she comes from. Her post list should then show the usual empty-state prompt and no error. This matters because every newcomer hits this wall before she can post anything.

The circle and profile helpers in this test class always log in as the seed account 20210101, and the profile helper waits for the name 李明. That account already has a zone profile, so the path where a student has none is never tested. A newcomer probably opens her profile and taps the "my zone" entry, and the server-side lookup of her zone user finds nothing and answers "用户不存在". I expect the fix is on the server or in the seed-backed service: when a logged-in student has no zoneUsers record, create one from her account data instead of failing. Where exactly that lookup lives still needs a look.

For the test, I let the circle and profile helpers take an account, plus the name the profile should show. The old no-argument forms pass the same 20210101 and 李明 as before, so existing tests keep their behaviour. I am not writing a separate login and wait sequence for the new test, because that would copy the Robolectric setup and drift from the shared one.

The new test logs in as 20210201, expecting 周琳, opens her profile and clicks cmt_my_zone. It then waits for ZoneUserListActivity to show "太冷清了，快去发布动态吧~", the empty-list text, which proves the list loaded. It also checks that the latest toast is not "用户不存在". Finally it reads the created zoneUsers record for userId 10010 and checks that the nickname is 周琳 and comeFrom is 计算机应用2102班. This fixes what fields the new profile gets from the account, not just that some record exists. That account's id and class presumably come from the seed data, which I should confirm.